When the ratio-only change runs on a design whose background image is stored on the device, the original image dimensions come out wrong or cannot be read. This breaks the canvas ratio calculation. Stored background files should be read the same way the editor reads them, so their real width and height are found. Bundled resources given by name should keep working as they do now.

Right now, in ChangeOnlyRatioActivity, the image path is turned into a File. If that is not a file, I also try a ".jpg" under the "Backgrounds" folder in the external pictures directory. Then everything goes through JniUtils.decryptResourceJNI, using either the file's absolute path or the raw path. That suits packaged resources. The editor, though, reads stored background files by loading their raw bytes and passing them through encodeBytesArrayJNI. Files written in that format probably don't decode correctly through decryptResourceJNI, so the bounds-only BitmapFactory decode finds no dimensions.

I'll split on file.isFile(). When it is a file, I open a FileInputStream in try-with-resources, read it with MediaUtils.readStream, and pass the bytes to encodeBytesArrayJNI before decodeByteArray with the bounds options. When it is not a file, I keep decryptResourceJNI on the plain path, with the null check. Any read failure falls into the existing catch block. A test should check that a stored background gives the same width and height the editor sees. A resource named by path alone should still resolve through decryptResourceJNI.